In the cloud class teaching material screen, if a list load comes back with null, the materials list becomes null. After that, returning to the screen does not reload anything, so the list stays stuck until the fragment is recreated. Returning should always trigger a fresh load, and clearing the list should never leave the adapter showing stale rows.

Right now the list callback assigns args[0] straight into the materials field, and that same list is also handed to the adapter. When the result carries null, the field becomes null. onResume only clears and reloads behind a `materials != null` guard, so from then on resuming never reloads, and the comment there even describes this as how it works. I'll swap a null result for a new empty ArrayList. That keeps the size check and the empty-state path working, and it means onResume always reloads. I'd rather fix this at the single assignment point than add null guards to onResume, the reorder path and click handling, which all index into materials.

There's a second problem. Both onResume and the `hadOrdered` reorder path call materials.clear() on the list the adapter shares, and neither tells the adapter. The ListView can then hold stale rows against an empty backing list while the load is in flight. So I'll call materialAdapter.notifyDataSetChanged() right after each clear. A test should feed a null list result, then resume, and check that loadMaterials runs and that the adapter reports zero items before the new data arrives.